The front-camera mirror setting in the live streaming setup does nothing: the published stream is not mirrored even though mirroring is requested. The camera configuration that reaches prepare should carry every option that is set, including mirroring, so the broadcast looks as intended.

Inside the try block in QNLive, setFrontCameraMirror(true) is called on the cameraStreamingSetting field. After the catch, though, a new local CameraStreamingSetting with the same name is declared. That local shadows the field, and the later calls to setCameraId(1), setContinuousFocusModeEnabled(true), setFocusMode("continuous-video") and so on all go to the local. Only that local object reaches prepare. So the mirror flag lands on an object nobody reads, and the two comments describing this say so.

The simplest fix is to drop the local declaration and its comments, so the chained configuration continues on the field that already has the mirror set. The other option is to move the mirror call onto the local, but that keeps two setting objects around, and other parts of the class probably expect the field. I still need to check that the field is initialized before the try block runs. Otherwise, removing the local would cause a null dereference. I also need to check that the prepare call now references the field. A test should confirm that the setting passed to prepare has front-camera mirroring enabled along with camera id 1 and continuous focus.